HomeActivityActivity still logs through the app's own LogUtils helper, while the rest of the codebase is moving to the shared LogUtil from the com.wangjing utilslibrary. Switch this screen over so logging is consistent and the app-local helper can eventually go away.

HomeActivityActivity imports com.pelmevex.app130937.util.LogUtils and uses it once. That call sits in the RecyclerView scroll listener: when the list reaches the end, it sets reachedEnd, increments page, calls loadPage(page), and logs "到底啦" under the tag "onScrollStateChanged==》". The other list screens are moving to com.wangjing.utilslibrary.LogUtil, so this file should follow. Keeping a second logging path means two places to configure and filter output.

The fix is a straight swap: change the import to LogUtil and keep the same log method with the same tag and message. This assumes LogUtil exposes log(String, String). The sibling screens making the same switch suggest it does, but I still need to confirm it. I am not touching the pagination: reachedEnd, page++ and loadPage stay exactly as they are. There is no behaviour worth testing beyond the file compiling against the library and the message still appearing when the list is scrolled to the bottom.